The page-content lambda for the holiday pager takes its four arguments as obj, obj2, obj3 and obj4, so readers must trace each cast to learn what they hold. Give the parameters names that say what they carry, with behaviour left exactly as it is.

Today `c` takes four untyped parameters named obj through obj4. It casts the first to `PagerScope`, the second to an int page index and the third to the composer `W.n_2`. It reads the fourth as an int and throws the value away. The names say nothing, so anyone working on the page logic below has to work out from the casts what each argument is. I want the names to carry that meaning: pagerScope, pageArg, composerArg and changedArg. These match the composerArg and changedArg names being used in the button-row and clickable-label lambdas, so the lambdas read the same way.

I keep the local names horizontalPager, page and composer as they are, because the code below and the comment about page offsets use them. I also keep the discarded `intValue()` call on the last argument, so nothing the code does changes. This is a pure rename of parameters inside one method. The override signature and call sites are unchanged, so no other code is affected. A test only needs to confirm that pages still render startDate plus n days as before.